The codebase is littered with redundant casts where generics already give the right type. Examples are `(Class<NEWS>) NEWS.class` passed to `RawJsonPostRequest` in several request builders, and `(String)` or `(Set<String>)` casts on values read from typed maps and lists. These casts add noise, draw IDE and lint warnings, and make readers wonder whether something unsafe is going on. The wanted outcome is that these spots read cleanly with no unnecessary casts, while behaviour and compiled types stay exactly the same.

In this fragment, each place that builds an anonymous `RawJsonPostRequest<NEWS>` subclass passes `(Class<NEWS>) NEWS.class` as its first argument. This happens for `sectionUrl3`, `nearbyNewsUrl` and `stateNewsUrl`, and in the method that builds a paged URL with the `curpg` parameter. A class literal `NEWS.class` already has the static type `Class<NEWS>`, so the cast does nothing. It likely survives from a time when the constructor parameter or the model type was raw. Either way it only produces a redundant-cast warning. Dropping it leaves the constructor call resolving to the same overload with the same argument, so the overridden `createModel` bodies and the listeners (`this, this`) are untouched.

The same pattern shows up across the project. `EventDispatcher` casts `map.get(url)` to `Set<String>` on maps declared as `Map<String, Set<String>>`. `UrlHelper` and `PullToRefreshManager` cast the result of `getValues()` or `extraValues()` lookups to `String`. `StreamUnit` does the same on a pair's `first`/`second`, and there are casts in `ArticleDetailFragment` and `AdsGatewayImpl`. I want to handle these together so the warning category goes away instead of being thinned out. The catch is that a cast is only redundant if the source really is typed. If `extraValues()`, `getValues()`, `thumbnailUrls` or the pair in `StreamUnit` were raw or `Object`-typed, removing the cast would stop compilation. The declarations of those types still need a look before each cast comes out. The compiler is the real check: any cast that was doing work will fail to build instead of failing at runtime.

Since nothing about runtime behaviour should change, no new test is needed beyond a clean build and the existing suite. If anything is pinned down, it is that these request builders still produce `NEWS` models through `createModel`.